The onSuccess handler in ClassAfficheActivity, like many activity callbacks, switches on bare integers such as 22 and 23 to tell which request finished. These magic numbers are hard to read and can drift from the API's action codes. Each case should name the action it handles.

Right now onSuccess in ClassAfficheActivity matches method 22 and casts the object to a GardenAffiche, then matches 23 and treats the object as a Comment. The comments only repeat the numbers and the payload types. Nothing ties 22 and 23 to the requests that produce them, so a renumbered action would quietly fall into no case. HomeAPI probably already defines ACTION_CLASS_AFFICHE and ACTION_CLASS_AFFICHE_REPLY for these requests. I'll reference those constants directly rather than add local aliases. Local copies would just be one more place to drift, and the other activities are moving to HomeAPI.ACTION_* too.

The constants must be compile-time values for a Java switch, and they must equal 22 and 23, or behaviour changes. I still need to check that in HomeAPI. The case bodies stay as they are. I'll reword the comments to name the actions. A test should send each action code into onSuccess and confirm the same branch and cast run as before.